The Robolectric tests for the family screens (family list, transfer, rooms and room detail) are unreliable. They pass or fail depending on which tests ran first in the same JVM and on how tall each list row is. A screen opened through the router may not be seen as started once an earlier test has run. A row that fills the whole list hides the rows after it, so counts, clicks and text checks miss them. The tests should pass in any order, reach every row whatever its size, and share the same test helper as the find module's tests.

Today FamilyTest waits with `Given.until` for `rows.getChildCount()` to reach the expected number. It then clicks `rows.getChildAt(i)` and collects text with `Given.texts(rows)`. All three only see the child views the RecyclerView has laid out, which are the visible rows. If one row is as tall as the list, the count never reaches 2, the wait times out, and `getChildAt(1)` is null or the wrong row. The text check also misses anything below the fold, such as the phone number in the transfer test. Row count is a fact about the data, so it belongs on the adapter, not on the views.

The second cause is ARouter. Robolectric builds a new Application for every test, but ARouter is initialised once per JVM. Its `_ARouter.mContext` keeps the first test's Application. Later navigations start activities on that stale context, so the current Application's shadow never records them and `started(...)` finds nothing. I'll add a `Given.router()` that uses reflection to point `mContext` at `RuntimeEnvironment.getApplication()`, and call it from a `@Before` in each test class. Calling init again is the obvious alternative, but it is probably guarded so it runs only once. If the class or field name ever changes, the method throws an AssertionError, so the failure is loud. The same hook goes into MemberTest, MemberAddTest and FindTest.

For rows I'll add `Given.row(list, i)`. It calls `scrollToPosition(i)`, waits until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's `itemView`. I'll also add `rowTexts(list)`, which walks every adapter position through `row` and gathers the texts. `texts(View)` stays for single views. One side effect is that `rowTexts` leaves the list scrolled to the end. In the transfer test it runs after the sure button is pressed, so that does no harm, but later callers should keep it in mind. `started` will call `settle()` first, so any pending main-looper work runs before the next started activity is read.

In FamilyTest I'll replace the child-count waits with `assertEquals` on `getAdapter().getItemCount()` right after `setup()`, and route every row click through `Given.row`. This assumes these screens have data in the adapter once setup returns, which I still need to confirm screen by screen. Where that does not hold, as in MemberTest, I'll keep `Given.until` but point it at the item count instead of the child count. In MemberAddTest the wait on the rights lists can go entirely, because `row` itself waits for the holder it needs.

`Given` moves from `com.solraren.family` to `com.solraren.find`, so FindTest drops its old import and the family tests import the new location. The aim is probably to let both modules' tests reach one copy, but the source-set wiring that makes it visible to both still needs a check.

The tests should pin down three things. Each list's adapter holds the expected number of items. Clicking row i opens the right activity even when that row starts off screen, with the member id passed as an extra. The transfer list's text includes the other member's phone number. Run as a whole class, the later tests must still see the activities they start through the router.